On the beacon settings screen, the motion-sensor row shows the wrong mode for V3 beacons. It seems to read the raw device code (1 for off, 2 for on) as if it were a position in the list of mode names. The row then disagrees with the mode picker that opens from it. The schedule rows list their selected hours in whatever order they happen to arrive, not numerically. I want the row to show the same mode the picker shows, before and after a change. I want the hours listed in ascending order, so the summary matches what the user picked.

In BeaconSettingsFragment, the motion row picks a name from beacon_v3_mode or beacon_mode using motion.mode directly as the index. It falls back to the raw number when the index is out of range. For V3 devices that index is wrong. SetBeaconMotionSensorModeActivity already maps V3 codes to view positions: 4 → 2, 2 → 1, 1 → 0, anything else → 0. The picker highlights one entry while the row shows another. A device reporting 1 (off) is shown as position 1, which is probably "On". The hours helper joins the enabled keys in map order, and that order probably follows whatever the server or parser produced.

I could copy the mapping into the fragment, but then two tables could drift apart. I'd rather make convertBeaconV3ModeToViewMode public by moving it into the companion object of SetBeaconMotionSensorModeActivity, and call it from the fragment when v3 is true. That keeps one source of truth for the picker and the row. The inverse conversion stays private because only the activity uses it. Non-V3 beacons keep indexing with motion.mode as before. The fallback text still uses the raw code, which seems right for an unknown value. I have to remember that the mapping sends unknown codes to 0, so odd values like 3 will show as the first entry. For the hours, I'll sort the enabled keys by their integer value before joining. The keys are strings, so a plain sort would put "10" before "6". toInt will throw on a non-numeric key, so I should check that keys are always hour numbers.

In MoreSettingsTest, the schedule test should also reopen the screen and check that the morning row reads "6, 7, 8, 9, 10, 11". The new motion test opens unit 110. It checks that the row says "Off", then opens the mode screen from the row's container. It checks that the fragment's data is 0, taps position 1, returns the result and saves. Then it confirms that the reopened row says "On". That pins the mapping in both directions and keeps the row and the picker in step.

Other files need adjustment too. The test needs imports for the mode activity and its fragment. The fixture for unit 110 probably has to report motion mode 1 for the initial "Off" to hold.